The medical info overview widget layout has no generated binding: the mapper registers medical_info_overview_widget with no binding class. Inflating it through data binding gives no typed access to its title, list and button. The layout should get a binding like its sibling layouts.

In DataBinderMapperImpl, each layout is registered through add() with its name, its R.layout id and the binding class name, or null when there is none. medical_info_overview_widget is registered with null, unlike medical_info_overview_activity and medical_info_search_widget next to it. Code that inflates this widget through data binding therefore probably gets no usable binding object. It has to fall back to looking up views by hand, if it works at all.

I am writing a new class, garteto.MedicalInfoOverviewBinding, extending x77 like the other bindings. It finds button, list_view and title_view by id, clears the root tag and sets the root tag to itself. It has no variables, so executeBindings only clears dirtyFlags and onFieldChange returns false. The mapper entry then needs only that class name in place of null. I should still check how the mapper turns that string into an instance, and whether the layout's root tag matches what it expects. A test should inflate the widget and assert that it returns MedicalInfoOverviewBinding with all three views non-null. It should also check that hasPendingBindings becomes false after executePendingBindings.